The issue presenter still uses the old issue-repository class and the old InspectIssue/InspectItem entity types. The rest of the inspection code is moving to the shared tornezo database module's entities and a single issue repository. Until this file follows, it references types that no longer match, so saving or rolling back an issue falls out of step with everything else.

IssuePresenter2 imports IssueRepository2 and the InspectIssue and InspectItem classes from app.inspect.entity. Inside its save flow it calls IssueRepository2.insertIssue(issue) and emits an error if the returned id is 0. On failure it cleans up with FileDaoAccess.deleteByRelateId and IssueRepository2.deleteByInspectId, both on issue.id. The other callers (IssueDataSource, IssueDetailPresenter, PublishPresenter, InspectReportUploader, CacheDetailModel, TaskRepository) are switching to IssueRepository and the com.telrolia.module_tornezo.database.entity types. Leaving this presenter behind would mix two entity types for the same data.

I only swap the imports and the two call sites to IssueRepository. I keep the save and rollback logic exactly as it is. I'm not adding an adapter between the old and new entity types, because every other file is migrating directly. I still need to check that IssueRepository's insertIssue and deleteByInspectId keep the same signatures and the "0 means failure" return. I also need to check that the new entity exposes the fields this presenter touches, such as id. A test should confirm that a failed save still removes the issue rows and the file rows for that id.